The player service tests don't reach the service the way the app does. They build it directly and call its start handler by hand, and they read notification buttons without ever firing them. So they can pass even when the app's binding, service starts or notification buttons are broken. The media session is never checked for becoming active. Nothing checks that starting a playlist shuffled reports the position of the song that actually plays. The tests should bind, start and press buttons as the app does, and cover both of these.

Right now setUp builds the service with Robolectric.setupService. Each command is a direct call to onStartCommand with a hand-made Intent. The notification test pulls the saved Intent out of each action's PendingIntent and feeds that to onStartCommand too. That skips three real paths: how the app binds to the player, how a startService call reaches the service, and whether a PendingIntent on a notification button actually reaches the service when sent. A broken binding or a wrong PendingIntent target would go unnoticed.

I want setUp to bind through the connector the app uses, PlayerConnector.bind(app, null), then idle the main looper and take PlayerConnector.service. Commands should go through app.startService, and notification buttons should be pressed by calling send() on the action's PendingIntent. Robolectric only records started services and does not run them. So after each start or send I need HostDevice to deliver the pending starts to the live instance. That hook probably belongs in HostDevice next to install, and I still need to check what it has today. Calling onStartCommand myself is what I am replacing, so I won't keep it. The widget test needs the same bind-and-deliver setup. It also has a broadcast problem. Robolectric hands an explicit broadcast to every registered receiver with that action, but Android makes a fresh receiver of the named class. So that test should unregister the AppWidgetProvider receivers and deliver the recorded broadcasts itself.

The accelerometer has to be added before HostDevice.install and before binding. The service probably looks up the sensor when it is created, and a late registration would silently leave shake handling unset. Album art is a second trap. It comes from Last.fm asynchronously, so any test that leaves "isShowPhoto" on may race a network fetch. setUp turns the preference off. Only the notification test turns it back on, because that is the one that waits.

That notification test should also prove the media session becomes active. The session field, mediaSession, is private, so I read it with ReflectionHelpers. Activation can depend on the async art, so I poll: up to 50 rounds of a 100 ms sleep plus an idle of the looper, then assert isActive. A fixed sleep would be either flaky or slow. The bounded loop fails cleanly if the session never activates. The existing checks on title, content intent and the three action buttons stay. Now they go through real sends: next keeps songs.get(1) current, play/pause stops playback, and previous moves to songs.get(0).

Shuffled starts need their own test. The UI probably learns which row is playing from a TargetItemIndex event, and a shuffled start comes in as a TargetFlag with the flag set. I'll build a five-song queue so a shuffle is unlikely to leave the order unchanged. I'll subscribe to the app's EventBus, keep only TargetItemIndex events, and post TargetFlag(queue, true). Then I assert that the service's current song equals the song at the first reported index in the original list.

Edge cases for that test: the subscriber has to exist before the post, or the event is lost. The queue should hold a copy of songs, so that if the service shuffles in place, the list I index into is unchanged. If no TargetItemIndex event arrives at all, started.get(0) throws, which also counts as a failure. I assume the bus delivers synchronously, so no idle is needed. I should confirm that against its implementation.